On the photo-pick screen, if I tap add, choose the camera and take a picture, the shot is sometimes lost. This happens when Android recreates the host activity while the camera app is in front, for example after a rotation or low memory. When I come back, the picture I just took is not added to my selected photos. The picker should keep track of the camera's output file across a recreation, so the shot is still appended to the selection when the camera returns its result.

The photo-pick fragment launches the camera with an output Uri in MediaStore.EXTRA_OUTPUT. The camera result comes back with null data, so the fragment has to remember which file it asked for. It probably keeps that file only in a field. When the activity is recreated while the camera is open, the fragment manager rebuilds the fragment from saved state and the field comes back empty. The result for request code 2 then has nothing to append to AppState.selectedPaths. The likely fix is to put the pending file path into the fragment's saved state and read it back on restore. I still need to check how the fragment builds that Uri and where it reads it in onActivityResult.

Saved instance state fits better than a static or AppState field. It follows the fragment's own lifecycle, and it doesn't leave a stale path behind when the camera is cancelled. Those edge cases need care. A RESULT_OK with null data has to use the remembered path and not the intent. A cancelled shot must add nothing. After a successful result the saved path should be cleared, so a later recreation doesn't add it twice.

For the test, I extend the existing album test instead of writing a new one. It already has three selections with one deleted, which leaves two. I keep the ActivityController so I can call recreate(). I tap add and then tvCamera, and read the EXTRA_OUTPUT Uri from the next started activity for result. After recreating, I find the restored fragment in android.R.id.content and send onActivityResult(2, RESULT_OK, null). I then check that selectedPaths.get(2) equals the Uri's path. That pins down that the path survives recreation and is appended at the end.